The store share listeners receive a separate owner object rather than the store share dialog, and look up the share context through it when a result arrives. They should hold the dialog itself so the context source is direct and unambiguous.

Today StoreShareAction keeps a ShareStoreDialog.Owner and, in onResult, calls ShareStoreDialog.getContext(owner.getShareDialog()). It then sends shareObject with that context, an empty id and 60, whatever the platform. In ShareStoreDialog it is built as new StoreShareAction(this) inside an anonymous callback. There, this is the BottomView.ShareCallback instance, not the dialog, so the listener reaches the dialog only indirectly. I will type the field and constructor as ShareStoreDialog and read owner.context directly, and the dialog will pass ShareStoreDialog.this. I prefer this to keeping the Owner indirection, because it removes the extra hop and the confusion over what this means.

The same switch applies to StoreShareCallback, the goods and common-dialog listeners, and the YunActivity stubs. The Owner imports go in every one of them. A test should check that onResult passes the dialog's own context, "" and 60 for any platform value.